When the STOMP WebSocket connection drops and the automatic reconnect attempt fails, the exception escapes the transport-error handler. The wrapped handler is then never told about the original transport error. A failed reconnect should be logged, and the delegate should still be notified.

Today `handleTransportError` calls `client.connect(url)`, logs the reconnection, moves the subscriptions over with `existingSession.replaceSession`, and only then forwards the error to `handler.handleTransportError`. If the server is still unreachable when the connection drops, `connect` probably throws, and that is likely a runtime exception. The forwarding call is skipped. The delegate never learns the session died, and the exception surfaces somewhere inside the STOMP client's own error path.

I'll wrap the connect, log and replace steps in a try block that catches `RuntimeException`, log a warning that includes the URL and the cause, and let control fall through to the delegate call. I'm not retrying in a loop here. That would block the transport callback, and the delegate can decide what to do next. On failure `existingSession` keeps its dead inner session. A test should make `connect` throw and check that the delegate still receives the original session and exception, and that `replaceSession` is never called.